Logging in the item and holder classes, ItemIoTInfo among them, still goes through the Raptor foundation logger. Other code is moving to the common yunos log utility. These classes should use that shared logger too, so that debug and warning output follows one logging path with consistent control and formatting. Behaviour must stay the same: the same messages, under the same debug-mode conditions.

Today ItemIoTInfo imports com.youku.raptor.foundation.log.Logger and calls Logger.debug in three places. One is in bindData, which logs the node. The other two are in doActionOnPageResume and doActionOnPageStop, around the IoTHandler.setEnableStatusPolling calls. All three sit behind BusinessCommonConfig.debugMode. The need is to consolidate, not to fix a bug. I want every class logging through com.yunos.tv.common.log.Logger2 rather than the Raptor logger, so the plan is a mechanical swap: change the import and rename the call sites. I keep the TAG, the message strings and the debugMode guards exactly as they are. I also avoid wrapping or redirecting the Raptor Logger, since that would leave two loggers in use and make it unclear which one a class relies on.

The same swap has to happen across related classes such as ItemIoTClassic, ItemExtraDetail, ItemActor, ItemVSMatch and XuanjiViewHolder. Those also use warn, d and e. The e call takes a throwable. I am assuming Logger2 offers matching static signatures, and I should confirm that before relying on it. After the edit, nothing in this class should still import the Raptor Logger. There is no logic to unit-test. The check that matters is that the project compiles, and I can spot-check that the debug-mode log lines still appear.